The image helper's name, loadImage, hides that it draws rounded or circular images with a corner radius. So call sites like the cabinet logo in CabinetInfoAdapter read as plain loads. Call sites that round their image should use a name that says the image is rounded.

In CabinetInfoAdapter, ivCabinetLogo calls the loadImage extension with item.icon, Dimens.imageRadius(), and hardware_cabinet_default given as both placeholder and error drawable. The same rounded call appears across many adapters: billing, shop, hardware sort, and the common ChooseImageAdapter. In every one the corner radius is the second argument. The name does not tell a reader that corners get rounded. I want these sites to use loadRoundImage, which takes the same arguments. That way each call keeps its radius and placeholder/error drawables and only the name changes. I am not adding a flag to loadImage, because that would keep the vague name at the call sites.

ChooseImageAdapter keeps both imports, so loadImage probably still serves other callers there, such as non-rounded loads. I should check that loadRoundImage accepts the same parameters, including the named isCircle. In this file I only swap the import and the single call. A test should check that the cabinet logo still gets rounded with imageRadius and still falls back to hardware_cabinet_default.